The user-letter list binding declares its load-more listener with a project-local listener type. The refresh widget it feeds expects the SmartRefreshLayout load-more listener instead. The binding should use the listener type the refresh layout actually accepts, so the message screen builds and paging works.

In LayoutMsgUserContainerBindingImpl's executeBindings, the local viewModelBindLoadUserLetterMoreListener is typed as refresh.LoadMoreListener. The refresh control takes com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and the view model's load-more property probably has that type too. So the declared type of this local is probably what breaks the assignment and the hand-off to the adapter. The other bindings are being brought back to the library and shared types in the same way: livedata.ObservableValue in place of BindingLiveData or c8.ObservableValue, the androidx TextViewBindingAdapter, and the raw ItemLayout list. I am keeping this file consistent with that rather than wrapping or converting to the local listener.

Only the declaration changes. The rest of this file still needs a look wherever the variable is read, assigned or passed on. The view model getter also needs checking to confirm it returns OnLoadMoreListener. A build of the module is the main check. A test should confirm that scrolling to the bottom with load-more enabled fires the view model's listener, and that a null view model leaves the listener null without crashing.